Scanning has three problems. Any scanned text that merely contains the UIAS login domain, even inside another site's query, opens in the UIAS H5 app. On PC-login codes, values that are already percent-encoded get encoded a second time. A value that contains "=", such as a base64 token ending in "==", is cut short. Each of these sends users to the wrong place or breaks the login URL.

Today `dealScanResult` sends a code to the UIAS branch whenever `myResultCode.contains(CityToonConfig.UIAS_LOGIN_DOMAIN)`. The PC-login branch already has a stricter check in `isPcLoginCode`: http or https, and the host must equal the prefix's host, ignoring case. Rather than copy that logic, I'll generalise it into one helper that takes the prefix as a parameter and use it for both branches. A `contains` check on a narrower substring would still be fooled by something like `?uias.city.example/auth` in another site's query.

In `paramsEncoder`, each value goes straight into `URLEncoder.encode`, so `a%2Fb` becomes `a%252Fb`. Decoding with `Uri.decode` first makes the result stable for values that are already encoded. Invalid escape sequences still need a check. Separately, the query parser splits each pair on every "=", so in "k=v=w" only "v" survives and the token's trailing "==" is lost. Limiting the split to 2 keeps the whole value, and the comment should say so. The test should cover: a raw space still becomes "+", an encoded sid passes through unchanged, the token encodes to `t%2Bk%2F1%3D%3D`, and both domains inside another URL's query leave that URL untouched.